The project add screen identifies its selection pickers (responsible unit, person in charge, project state, cost source statistics) and its photo picker by bare numbers that are written once where the picker opens and again where the result is handled. Nothing ties the two places together, so a typo or a later renumbering in one spot silently breaks a selection with no error. These codes should have readable names defined in one shared place that the project check screen can also use. User-visible behaviour, including every selection and the single-photo attach, must stay exactly the same.

Right now the add screen opens its selection list through data_select with a literal type: 31 for the responsible unit, 32 for the person in charge, 33 for the project state and 34 for the cost source statistics. The same numbers come back in the SelectEvent, and onSelected switches on them to post handler messages 21 to 24, plus message 32 to clear the person when the unit changes. The photo picker works the same way: addPhoto passes 161 to MatisseUtils.selectPhoto, and onActivityResult checks for 161 before it reads the Matisse paths into mPhotoAdapter.

Each number lives in two places, and only the comments link them. Nothing stops someone from changing 33 at the call site and forgetting the case label. The state picker would then open and return, and nothing would happen. The check info screen has the same problem with its own codes (10, 12 to 15, 17, 18). It is moving to named values in the shared Constant class under utils, so this screen should use the same approach rather than keep a private set of literals.

I will use the Constant entries select_project, select_inCharge, select_state and select_sourceStatistics at both the data_select calls and the case labels, and REQUEST_CODE_CHOOSE_PHOTO at both photo sites. I could declare private static finals in the activity, and that would fix the pairing within this file. But putting them in Constant lets the select and request codes sit next to the check screen's codes. There, overlaps between screens can at least be seen in one place. Whatever Constant holds must be compile-time int constants, because they are used as switch case labels. That is worth checking when I look at that class.

I am deliberately not touching the handler message codes (21 to 24, 32 and the person-list message 12). Those are a separate namespace, internal to the handler. Select type 32 and handler message 32 only share a number by coincidence. Renaming one but not the other is fine, and it keeps this step narrow. The ordering the comment describes, where 21 is queued before 32 so the new unit is stored and its person list requested before the person is cleared, does not change, because only the case labels are renamed.

On edge cases, the values in Constant should probably stay 31 to 34 and 161. The inline comments quote those numbers, and keeping them avoids any surprise in the select screen if it treats the type as anything more than an opaque token. That still needs a look. If the values ever move, the comments mentioning "31 to 34" and "161" have to move with them. The photo request code also has to stay within the range the activity-result machinery accepts, which 161 does. A helpful side effect is that if two of the four select constants ever end up with the same value, the duplicate case labels will not compile.

A test should open each of the four pickers, choose an entry, and confirm the returned selectedType reaches the right branch. The unit choice should clear the person in charge, and the person, state and source choices should update their fields. For photos, a result with RESULT_OK and the photo request code should add the returned path. A result with any other request code should leave the adapter unchanged. The add button should still request exactly one picture when none is held.